Pinch-to-zoom on the camera preview does not start from where the fingers first land, so zooming jumps or fails. Separately, the preview setup always asks for a 640x480 picture size, even on cameras that do not offer it. Both should behave correctly on real devices.

In onTouchEvent I read the action with getAction(). When a second finger comes down, that value carries the pointer index in its upper bits, so it never equals ACTION_POINTER_DOWN. As a result mDist is probably never set to the starting finger spacing, and the later ACTION_MOVE compares against a stale or zero distance. Switching to getActionMasked() strips the index bits, so the existing comparisons against ACTION_POINTER_DOWN and ACTION_MOVE work as written. I prefer this to masking by hand because it keeps the rest of the handler unchanged.

In surfaceChanged, setPictureSize(640, 480) runs unconditionally, and the list returned by getSupportedPictureSizes() is fetched but never used. I now check that list for a 640x480 entry, using a Camera.Size built from theCamera, and set the size only when it is present. Otherwise the camera keeps its default size. The surrounding comment needs the same correction.

A test should put two fingers down 300 px apart, with the second pointer's index in the action, then move them to 250 px apart on a camera at zoom 5 of 10. It should assert that the zoom drops to 4.